The Builder inside GoodsAttachCardPreviewRsp casts `this.instance` back to GoodsAttachCardPreviewRsp on every access to the goods map. The builder's type parameters already give `instance` that type, so each cast is noise that makes the accessors harder to read. Sibling message classes such as GetUidByNameRsp are being cleaned up the same way, so this class now stands out. The builder's goods-map accessors and mutators should read directly off the instance without the casts. Behaviour must stay exactly as it is today.

Today every goods-map method on the Builder wraps `this.instance` in a `(GoodsAttachCardPreviewRsp)` cast before calling `getGoodsMap()` or `getMutableGoodsMap()`. The affected methods are containsGoods, getGoodsCount, getGoodsMap, getGoodsOrDefault, getGoodsOrThrow, putGoods and putAllGoods. The class is declared as `GeneratedMessageLite<GoodsAttachCardPreviewRsp, ...>`, so the builder's `instance` field is probably already typed as the message. That makes these casts redundant. The same cleanup is happening in GetUidByNameRsp's builder and in the static `parseFrom` methods of other message classes, and I want this file to match.

I am only dropping the casts. I am not adding a helper accessor or a local variable, because the cast-free call is already as short as a helper would be. Keeping the method bodies otherwise untouched means the semantics stay identical. In particular, putGoods still calls `value.getClass()` as a null check and calls `copyOnWrite()` before mutating. putAllGoods still calls `copyOnWrite()` first. getGoodsOrDefault still falls back to the default when the key is missing, and getGoodsOrThrow keeps its containsKey check before the lookup. The public getGoodsMap still wraps the result in `Collections.unmodifiableMap`, so callers cannot mutate the builder's state through it.

One thing still needs a look: whether `instance` is really declared with the generic message type in the GeneratedMessageLite.Builder this project compiles against. If it is declared as a raw or base type, removing the casts would not compile. I should also check whether other parts of this file, such as the static parse methods, carry the same redundant casts and should get the same treatment. A test should put goods entries through the builder, then check containsGoods, getGoodsCount, getGoodsOrDefault for a missing key, and that getGoodsOrThrow fails on a missing key. It should also confirm that the built message holds the same map as before.